Several job tests repeat the same setup: each builds the seed user's default delivery address (张三, 浙江省杭州市西湖区 文三路 1 号) field by field. Each also spells out the same "wait until the next activity has been started, then open it" step, with slightly different wording each time. This makes the tests long and easy to let drift apart. I want these steps shared across the test suite while keeping every test's behaviour the same.

In this group-buy join test, setUp logs in and then builds an AddressAddReq for 张三 with every field and awaits addAddress on the user repository. After clicking btn_invite, it polls with a fully qualified Robolectric shadowOf(...).peekNextStartedActivity() != null before calling openNext. GroupBuyOrderJobTest, PayOrderTest, StarSettleJobTest, LoginJobTest and StarManagerJobTest carry the same address block or the same wait-then-open pair. GroupBuyOrderJobTest has already pulled the pair into its own private opened(). StarManagerJobTest also keeps a private recursive webView finder. Adding more per-class helpers like opened() would just multiply the copies. So I'll put one static addDefaultAddress and one awaitNext in BackendTestSupport, which these tests already import statically. I'll also move webView there since it is generic.

awaitNext has to be exactly waitFor on peekNextStartedActivity() != null followed by openNext, so the timing semantics stay the same. The one loss is the per-call waitFor labels ("pay page opened", "next screen", "code screen"…). On a timeout the message becomes generic, and I accept that. The address values have to stay identical, because later assertions read them back, for example receiveUser showing 张三. Once the block is gone, the AddressAddReq import here is unused and goes. The existing tests are the check: they should pass unchanged, still reaching PayOrderBaseDetailFragment with ¥88.00 and the detail screen finishing.